The editor state keeps the palette colours picked in multi-select mode under names like `strokeList` and `getSelectedIds`. That suggests stroke ids or points, which misleads anyone reading or changing the multi-colour paint code. The names should say that the list holds selected colours, and behaviour should stay the same.

In `EditorViewModel`, `strokeList` holds a list of `RgbColor` values, and `getSelectedIds()` returns it. The palette tap handler adds or removes a colour in it while multi-select is on. The flip toggle seeds it with the current colour or clears it. Stroke creation passes it to `PaintStroke` under the local name `strokePoints`. In this file, the collage layout call reads `state.getSelectedIds()` and passes it in the slot next to the fill style. Nothing here is an id or a point, so the names hide what the data is. I am renaming rather than wrapping or adding an alias, because a second name for the same list would keep the confusion alive.

All callers switch together to `selectedColorList` and `getSelectedColors()`. That covers this call site, the two action handlers, stroke creation (now `multiColors`) and the Kotlin palette, which reads `selectedColors` through the property accessor. Other callers probably exist, so I will search the project for the old names. A test should check that toggling swatches in multi-select still produces the same colour list on the created stroke.